The forecast model classes, NativeMinutely among them, refer to short, unclear helper types. One marks the JSON key on each field, one does the field comparison in equals, and one is the marker parameter of the default-arguments constructor. Readers cannot tell from these names that the fields bind to JSON through Gson or how equality treats nulls. NativeForecast also pulls its marker and equality helper from a different package than its siblings. These classes should refer to the standard Gson and Kotlin types directly, with no change in behaviour.

Right now NativeMinutely tags `data` and `summary` with `ra.c_2("...")` and compares them in equals through `rc.o_2.b`. Its default-arguments constructor takes an `h_2` marker, and the no-argument constructor only ever passes it as null. The roles are clear only from how they are used. `c_2` carries the JSON key, `o_2.b` is a null-tolerant equality check, and `h_2` exists only to tell the synthetic constructor apart. I will name the real types instead: Gson's `SerializedName`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`. That is clearer than keeping the names and explaining them in comments. It also matches what I am doing in NativeHourly, NativeMoonPhase, NativeMinute and NativeForecast, so the package ends up consistent.

The JSON keys must stay exactly "data" and "summary". The mask handling and the `$stable` value do not change. `areEqual` has to keep the null semantics the old helper probably had: two null summaries count as equal, and a null and a non-null value do not. Any caller that builds these objects through the four-argument constructor and passes an `h_2` still needs a look, since the parameter type changes.

A test should deserialize JSON with `summary` and `data` keys and check both fields come through. It should confirm that two no-argument instances are equal and have the same hash code. It should also confirm that instances differing only in `data` are not equal.